The intro screen class calls support-library, RxJava and Henson methods by short, unclear names (ContextCompat.a, fm.a(), ft.c(), disposables.a, .c(observer), gotoLoginActivity) that do not match the APIs it is built against. Its pager adapter and page-change listener declare methods a and c instead of the real callbacks. The class needs to build and behave as intended: the first background shows, swiping cross-fades the background, tapping opens login, the demo user picker appears, and a demo login can be cancelled in onDestroy.

Right now the intro screen sets its first background with ContextCompat.a, and on a tap it starts an intent built from Henson.with(...).gotoLoginActivity(). It shows the demo login fragment through fm.a() and ft.c(), and it tracks the login call with disposables.a(...login(...).c(observer)). The pager adapter overrides a(int) and c(). IntroPageChangeListener overrides a(int) and calls super.a(position). None of these names match the documented methods of ContextCompat, FragmentManager, FragmentTransaction, CompositeDisposable, the Rx single, FragmentPagerAdapter or ViewPager.SimpleOnPageChangeListener. It is unclear where they came from, but the class cannot be relied on as it stands.

The overrides are the part that matters most for behaviour, beyond building at all. If the adapter does not implement getItem and getCount, the pager has no pages. If the listener does not implement onPageSelected, the cross-fade between backgrounds never runs and currentBackgroundIndex never moves. So each call and override needs to become the real API: getDrawable, beginTransaction, commit, add, subscribeWith, getItem, getCount and onPageSelected. The code calls these in the same places, and the comments already describe that behaviour.

I'll use the real method names directly rather than add helpers or a compatibility layer around these calls. Every call site maps one-to-one to a standard method, and a wrapper would only hide which API is in use. For navigation, SplashActivity builds its login intent with loginIntent(), so the Henson navigator probably exposes that name. I'll use the same here rather than keep gotoLoginActivity, though the generated navigator still needs a look to confirm it.

Some existing behaviour has to stay exactly as it is. In onPageSelected the TransitionDrawable must be built from the old index first and the new position second. currentBackgroundIndex is updated only after that, and the super call comes last. getCount returns onboardingDrawables.length while getItem indexes titles and texts, so those arrays still need at least as many entries as there are drawables. I'm keeping commit rather than switching to a state-loss-tolerant variant, because that would change behaviour and is outside this task. The login disposable must still go into disposables so that onDestroy can cancel an in-flight login.

The same clean-up runs through other classes: MigrationActivity and LevelRanksInfoAdapter have the same ContextCompat calls, and SplashActivity has the same Henson calls. Others probably need the same treatment too, so a project-wide search for these short names is worthwhile. Tests should pin down a few things. The first background is the drawable at currentBackgroundIndex. After a swipe, the background is a TransitionDrawable and the index equals the new position. A tap on the login button launches the login activity. Receiving demo users adds the DemoModeLoginFragment, and a pending login is disposed when the activity is destroyed.